The fling decay remembered for scrolling is keyed on a friction value, but it actually depends on the host's density, so it can go stale when density changes. It should be rebuilt whenever the host's density changes and reused otherwise.

Right now the function reads a LayoutHost from ComposeLocals.LocalLayoutHost, takes getFriction() as the key, and rebuilds a FrictionDecay around a FrictionLambda only when that key changes or the slot still holds SlotMarkers.Empty. The decay is meant to come from the platform scroll friction at the density of the host. Density is the input that varies per host, so it is the value the cache should watch. I will key the remembered value on getDensity(), read the host from AnchorLocals.localAnchor, and compare against Markers.Empty. I still need to check that this local really provides that host and that this marker is the one the composer returns for an empty slot.

I am keeping the start/end group structure and the keys 904445851 and 1157296644 exactly as they are, because the comment warns they must stay paired with the endReplaceableGroup calls. A test should show that a density change rebuilds the decay, that an unchanged density reuses the stored instance, and that the first composition (empty slot) always builds one.